The HTML image getter loads remote images through Glide using cryptic single-letter names (f.c.a.b.u, y, C0, h_2, b). Nobody can read or maintain this code. It should use Glide's ordinary public API names and keep behaving the same way.

Today HtmlImageGetter hands an empty ScaledBitmapDrawable placeholder to Html.fromHtml. For a non-base64 source, it starts a load with f.c.a.b.u(context).y(source).C0(...) and passes an anonymous h_2<Drawable>. That class overrides b(Drawable, f.c.a.o.l.b). When the callback fires, it reads the display rect and works out a width of the rect's width minus 60dp, then sizes the placeholder. Those short names are unclear to anyone reading the code. The sibling dialogs and fragments use the same pattern, which probably means Glide.with, load, into, SimpleTarget and onResourceReady with a Transition. So I am renaming to match them and leaving the rest alone.

The import of h_2 becomes SimpleTarget. I keep Glide and Transition fully qualified inline, as three of the other four files do, and the callback body stays the same. Signatures matter here: if onResourceReady's parameters don't exactly match SimpleTarget's, the @Override annotation makes the compiler reject the method rather than treat it as a new one. A test should check that a remote source ends up with non-empty bounds once the load finishes.